The phone-clean list adapter still builds against the old clean item and sub-item classes, while those classes are being consolidated into the phone-clean bean package. The adapter has to follow that move and the field names the consolidated classes use. Today a sub-item's "checked" flag is stored inverted relative to its checkbox, which is confusing and needs a long comment to explain. The adapter should work with the consolidated classes. The sub-item state should say directly what it means. What users see and what gets cleaned must not change.

The adapter renders three kinds of rows. Type rows work out their check state by walking the child CleanItems and noting whether any checked child is a system app. Item rows read the same system flag into a final local for the click handler. Sub-child rows show a CleanSubItem with a checkbox that is ticked when the sub-item's checked field is false. Everything writes through that inversion too: onSubItemCheckChanged stores the opposite of the box, and the select-all path and setItemChecked set each sub-item to the opposite of the requested state. The item's children field is typed Object and is cast only when it is a List.

The consolidated CleanItem in the bean package calls the sub-item holder data and the system flag isSystem. Its comment says data holds the List of CleanSubItem, or a file path for ad or apk items. Its checked field defaults to true. The bean CleanSubItem carries ignored, with the comment that a sub-item is cleaned unless ignored, plus a detail string and a few other fields. So the adapter's imports have to point at the bean package, and each field access has to move to the new name. That means system becomes isSystem, children becomes data, and altName becomes detail in the label for non-zero kinds. The sub-item's inverted checked becomes ignored.

I'm mapping the old inverted checked straight onto ignored rather than giving CleanSubItem a positively named "selected" state and flipping the logic. The truth table stays exactly the same. The box is ticked when not ignored, unticking it sets ignored to true, and selecting a type or item sets ignored to the negation of the requested state. None of the negations in the handlers need to move. They just stop being surprising, so the long explanatory comment can shrink to one line. The bean CleanSubItem already has a field named selected, but its role is unclear to me, so I won't reuse it for this.

For edge cases, data can legitimately be a String path for ad or apk items. The existing instanceof List guard already skips those, and it stays. The select-all loop also keeps skipping null items and null sub-items. Sub-items of kind 0 still get a hidden, disabled checkbox and show the trimmed name. Other kinds show the trimmed detail, with an empty string when it is empty. The holder helpers a and c have unclear names, but I'm only changing the boolean passed to c, so their behaviour is untouched.

Other callers have to move with this. CleanTypeAdapter imports the same CleanItem and reads the system flag, so it needs the bean import and isSystem. SettingHelperActivity imports CleanSubItem from the old package and needs the bean import. Anything else that reads children, altName or the old sub-item checked probably needs the same renames. That still needs a search across the module, because a missed spot that used the inverted checked would silently flip clean behaviour.

A test should pin down the sub-item mapping. A freshly built sub-item with ignored false shows a ticked box. Unticking it sets ignored to true and notifies the listener. Selecting an item or type sets ignored to false on every sub-item in a List-typed data, and deselecting sets it to true. A String in data is left alone without a cast failure. It should also check that a checked child with isSystem set still raises the system flag on the type row. Finally, it should check that kind-0 rows show name while other kinds show detail.